Getting the full-screen ads object from the ads registry does not work. The generated ads component hands the injector and its providers the wrong coroutine objects. Scope slots get values from dispatcher getters, and the dispatcher slot gets a value from a scope getter. Injection or the first provider lookup probably fails on a cast before any ad loads. Even if it did not fail, work would run on the wrong scope or dispatcher. Each slot and provider should receive the module object of its own kind, so that interstitials, rewarded ads and the offline banner work end to end.

In the full-screen ads member injection, `injectIoDispatcher` takes a `CoroutineScope` but is fed `module.getComputeDispatcher()`. `injectMainDispatcher` also takes a `CoroutineScope` and is fed `module.getMainDispatcher()`. `injectCoroutineScope` takes a `CoroutineDispatcher` and is fed `module.getMainScope()`. The three provider classes repeat the same crossing. The compute provider returns the result of `getComputeDispatcher` cast to `CoroutineScope`. The `CoroutineDispatcher` provider reads `getMainScope`, and the other `CoroutineScope` provider reads `getMainDispatcher`. Each call sits behind an explicit cast and `Preconditions.checkNotNullFromComponent`. So the code compiles, and the mismatch probably only shows at run time, as a cast failure when the component is first used.

The fix is to pick each getter by the type of the slot it fills. Every scope slot and scope provider reads a scope getter: `getComputeScope` for the compute/IO one and `getMainScope` for the main one. The single dispatcher slot and its provider read `getMainDispatcher`. The injector method names do not line up with their parameter types either, and why is unclear. For example, `injectIoDispatcher` takes a scope and `injectCoroutineScope` takes a dispatcher. I leave those names alone, because renaming them would spread into the injector and its callers. Matching on the declared types is what makes the casts hold. I also update the comment on the IO slot so it names `getComputeScope`, which is the same source `computeDispatcherProvider` uses.

I still need to check that the module really exposes `getComputeScope`, and that each of the three getters returns the type its cast expects. If the module still only has `getComputeDispatcher`, it needs the matching scope accessor. The other providers and the remaining injections keep their current getters, so this change leaves them as they are.

A unit test on the banner alone cannot catch this, because it never goes through the component. The test has to build the full-screen ads object through `AdsRegistry.getFullScreenAds(activity)` on a real activity and then use it. An interstitial show should return true and report the test provider on close. Two rewarded shows, with the debug reward flag switched in between, should report true and then false. The offline banner in `felis_banner_view` should report the container's width with a height of 50, and a click on it should reach the callback. The enabled state should follow the ads-free and paid user flags. The component works partly on a background scope, so the test has to sleep and idle the main looper a few times before it asserts. Once this end-to-end banner check exists, the separate size check in `BannerImplTest` can go.